The account tests in AccountHarness are too lenient. When the login helper's password step never appears, or the login screen never closes, the helper carries on anyway, so a broken login shows up later as a confusing failure or not at all. A refused login, where the app shows an error dialog, also cannot be told apart from a hang. Other account tests, such as the address book ones, need remote config flags switched on the way the shop would switch them. Today only the login test can turn on its one flag.

Right now `logIn` calls `waitFor` for the password field and then for `login::isFinishing`, and it ignores the boolean that `waitFor` returns. If the password step never shows, it still types into the field. If the screen never finishes, it still returns the activity as if the login had worked. I want both waits to throw an AssertionError with a short message, so the failure points at the step that went wrong. The final wait can't demand `isFinishing` outright, though. A wrong-password attempt should be observable too, and the app shows its errors in a dialog. So I'll add a shared `closedOrRefused` check. It is true when the activity is finishing or when Robolectric's `ShadowDialog.getLatestDialog()` is non-null and showing. Callers that need success, like the login test, then assert `isFinishing` on what `logIn` returns. The register helper and the Magento wrong-password test can use the same check in place of a blind settle or an unchecked wait.

The login test already has a private helper. It parses the `remote_config_defaults` XML into a map of key and value text, sets `magento_login_flow` to "true" and hands the map to `FirebaseRemoteConfig.setDefaultsAsync`. I'll move it into the harness as `enableFlag(key)`, so the address book tests can switch on `magento_addresses` the same way. It has to merge into the full defaults, because setting defaults replaces the map and a lone flag would drop the others. I'll spell the types out by full name to keep the harness imports unchanged. The login test then loses its own copy and those imports.

One edge case is a dialog left showing from an earlier step, which would make the check pass early. That probably needs a look. Tests should pin down that the wrong Magento password leaves the screen open with no session token, and that the right one closes it.